OffsetCalculator in app.flow still implements, takes and casts to the unclear interface u9.a_2, while related classes are moving to Kotlin's standard Function0. It should work as a plain Kotlin zero-argument function so callers can pass and receive ordinary lambdas without the odd type.

Right now OffsetCalculator implements u9.a_2. Its kind-1 constructor takes a u9.a_2 source, and the default branch of invoke casts source to u9.a_2, calls it, and returns true only when that result is true and offset is 0. Kind 0 comes from the Holder constructor and adds offset to the holder's int, so it does not depend on the interface. The neighbouring classes in this area, such as PairSumAction, ValueMapper and SliderValueSaver, are being moved onto kotlin.jvm.functions types. Leaving this class on u9.a_2 would make its signatures disagree with theirs.

The fix is a type swap only. I will import Function0, implement it, and use it both for the constructor parameter and for the cast. The behaviour of both kinds stays as it is. Any caller that builds a kind-1 instance with a u9.a_2 probably needs to pass a Function0 instead, and I still need to check those call sites. A test should cover three cases for kind 1: a true source with offset 0 gives true, a non-zero offset gives false, and a false source gives false.